The credit and loan binding classes do not use the standard AndroidX ViewBinding contract. Each one either implements an unclear q8 interface and looks up views through a q8 helper, or uses q8.ViewBinding and ViewFinder.find. The credit summary row binding is one of these. We want every binding, this one included, to implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX helper. They should then work with the rest of the Android tooling and libraries and read like ordinary generated bindings. Behaviour must stay the same, including the missing-id failure path.

This binding implements q8.ViewBinding today, and its bind method resolves six children through ViewFinder.find. Those children are layout_payments, list_item, list_item_currency, list_item_image, payment_progress and txt_progress_info. Each lookup assigns the id first and breaks out of the missingId block on null, so the first absent id in that order is the one reported. The q8 package is unclear and it is not the AndroidX contract. Sibling bindings such as FragmentIblMyCreditPlansBinding, FragmentLoanDetailsBinding and ListItemFlexHomeLoanBinding rely on the same kind of q8 types, so I am moving all of them onto androidx.viewbinding together.

Here I only swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup site. The class declaration already reads "implements ViewBinding", so the import change alone rebinds it to the AndroidX interface. The other method names, including getRoot, stay untouched. findChildViewById is generic over the view type, so the typed locals need no casts, same as with ViewFinder.find. Some sibling files keep explicit casts, which is harmless. I am keeping the lookup order and the labelled-break structure exactly as they are, so the reported missing id does not change. The project needs the androidx viewbinding artifact on the classpath, and that still needs a look. I also need to check whether anything else still imports q8 before the package can go.

A test should inflate the row layout and confirm that bind fills every field. It should then remove one id, for example list_item_image, and confirm that bind still throws and names that id. With both the image and the progress bar missing, the test should confirm that only the image id is reported.